Closed orders in the order history appear in the order they were created (by id). An order the user or lawyer touched recently, for example one cancelled, answered or paid late, stays buried among old orders. The history should list closed orders with the most recently updated first, on the first page and across later pages, after a pull-to-refresh, and when a row is tapped or picked to return to the caller. Users look for the order they just dealt with, so the history should follow last activity, not creation time.

The history test adds twelve closed orders for user 1, TaskID 201 to 212. Until now each order's Created and Updated were the same timestamp, so a list sorted by creation or by id and a list sorted by last update came out the same. The test expects "历史订单12" at the top and TaskID 201 for row 11, but it cannot tell which field drives the order. The list probably sorts by Created or TaskID, either in the server query or in the local cache that fills the adapter. That is the field I want to replace with Updated.

I am reversing Updated against the ids in the fixture: order i gets Updated at 13 − i minutes, while Created still rises with i. Now an Updated-descending sort passes, and so would an ascending sort by Created or id. The first page holds 10 rows with "历史订单1" first. Tapping row 11 opens TaskDetailsActivity with TaskID 212. Tapping row 1 in pick mode still finishes with result code 4008, but returns TaskID 202 and "历史订单2". Row 11 only exists once the second page has loaded, so page boundaries must use the same key as the sort. Otherwise orders get repeated or skipped between pages. The pull from the top that reloads page 1 should also come back in the same order.

The same ordering rule probably applies to the active order list. In the row-actions test I create the waiting order first and the accepted one second, then expect the accepted order, which was updated later by the lawyer's accept, in row 0 with its call button showing. I still need to check every place that sorts orders, server and local, so the lists agree. I also need to decide on a tie-break for equal Updated values, probably the id, so paging stays stable.